The query-side node type in the filter package is called `Ring`, but it is really a general query pattern node that gets matched against atoms. It is not specifically a ring. The name misleads anyone reading `Graph.matches` or the match-stack code into thinking ring perception is involved. Rename the concept throughout, including the `Graph` type test and its Javadoc, so the API says what it means. Matching behaviour must stay exactly as it is.

`Graph` is the abstract base for named nodes, and it knows about two concrete kinds: `Atom` and the filter package's `Ring`. Its `matches(Graph)` dispatches on the pair of kinds. Atom against atom delegates to `Atom.matches`. Atom against the query node in either order casts the query node and calls its `matches(Object)` with the atom. Two query nodes fall back to `equals`. After each of the first three branches it returns early when `Graph.stopFlag` is zero. The only problem is naming: the class, the `isRing()` predicate and the Javadoc all say "ring" for something that acts as a query pattern node.

I am doing a straight rename to `PatternNode`, with `isPatternNode()` replacing `isRing()`, rather than keeping `isRing()` as a deprecated alias. An alias would keep the misleading word alive, and callers like `MatchStack` just switch to the new predicate. The dispatch order, the casts, the `stopFlag` early returns and the `equals` fallback stay exactly as they are. Only the identifiers change, so behaviour should be identical.

Beyond this file, the filter class itself has to be renamed. `MatchStack`'s calls on bond endpoints need updating. Any other `isRing()` caller or `Ring` import probably also needs a look, which a project-wide search and a compile will catch. If serialized `Graph` instances are stored anywhere, renaming a `Serializable` class breaks reading them back, so that needs checking. Tests should pin all four pairings in `matches`, atom–atom, atom–pattern, pattern–atom and pattern–pattern, with `stopFlag` both zero and non-zero, and confirm `isPatternNode()` is true only for pattern nodes.